A media sync never triggers the categories notification today. The notification should go out once a sync leaves the categories ready, for example after a flagged item that MediaStore no longer has is removed. To know that, the app needs to compare the categories before and after each sync, so users get told when their photos are sorted.

Right now SyncEngine.sync only hands syncNow to the blocking executor and returns that future. Nothing around the sync sees the categories, so the notification logic has no point at which to compare their state before and after. I'm giving the constructor a Supplier of the notifier instead of the notifier itself. The AppComponent provider that builds it creates a channel and pulls in many other providers. Fetching it lazily keeps SyncEngine's construction cheap and avoids an ordering tangle in AppComponent, which reaches the notifier through self().

In sync I call initialize first and then chain syncNow after it with transformAsync. That way the "before" snapshot is taken before any rows change. If initialize fails, the failure is caught and mapped to null, because a notifier problem must not block the sync itself. finalizeSync is attached as a listener, so it runs whether the sync succeeds or fails. The returned future still holds the count of changed rows. The class comment should state both hooks.

A test should run a sync in which a flagged row missing from MediaStore gets deleted. It should then assert that the categories notification is queued, posted in its channel, and opens the app when tapped.